The main plugin class carries several bits of awkward code that make it harder to read and maintain, without changing any behaviour. The top-list builder reaches the settings object through a redundant `this.` prefix. The leaderboard data loader wraps its map insertion in a condition that is always true. The framebar scheduling loops copy each loop variable into a second final local before using it. I want these tidied so the intent is obvious. The top list, leaderboard contents and framebar animation must behave exactly as before.

In the top-list code, `this.s.getConfig()` is used to read "Top" and "Top-layout". Elsewhere in the class the same field is written as plain `s`, so the `this.` qualifier only adds noise and I drop it. In the leaderboard loader, each key under "players" becomes an `OfflinePlayer`, and the cake count is put into `data` only if `player.isOnline() || !player.isOnline()`. That condition is always true. So the guard does no filtering, and I put the entry in directly. Every player under "players" still lands in the map keyed by `getName()`, same as now. Any null-name handling downstream is left exactly as it is.

In the two framebar loops over "framebar-slots" and "framebar-slots2", the loop variables `xw` and `xx` are each copied into `final String x` so the anonymous `BukkitRunnable` can capture it. An enhanced-for variable that is never reassigned is already effectively final. Since Java 8 the runnable can capture it directly, so I name the loop variable `x` and remove the copy. This relies on the build targeting Java 8 or later, which probably holds but is worth confirming. The runnable bodies use `x` and keep doing so. `counter` and `counter2` still increment per entry, as now.

The same kind of cleanup is happening in the command and listener classes. There is no new behaviour to test. A check should confirm that the top list renders the same lines for the same data, that offline players still appear in it, and that both framebars still animate each configured slot.